The Retrofit app interface still declares endpoints for the account detail, the Russian circle, user comments and education levels. These screens and their backend calls are no longer part of the app, so the leftover declarations make the interface misleading to read. They should go, along with the section comment's mention of those features, while every other endpoint keeps working exactly as it does now.

The interface has a grouped section covering exam papers v2, the word game, the Russian exam list, notices, feedback, the account detail, the Russian circle, company certification, education levels, word book and plan details. Within it, accountDetail, russianCircle, userComments and getEducation are form-encoded POST calls that return AccountDetail, RussianCircle, Comment and EducationList. I'm dropping those four methods and rewording the header comment so it lists only the features that remain. Every neighbour stays as is: examPaperAnswerCard, userFeedback, the multipart companyCertification, companyCertificationState and wordLearnXBookDetail.

Since no other code file changes alongside this, I need to confirm with a project-wide search that nothing still calls these four methods. Any remaining caller would break the build, so a successful compile is the main check. The response types AccountDetail, RussianCircle, Comment and EducationList may still be used elsewhere. I'm leaving them and their imports alone here, though unused imports should be tidied if the build or lint flags them. Removing declarations changes no behaviour for the other endpoints, so there is nothing new to unit test. A compile plus a quick run through feedback and company certification is enough.